The upload callback classes built on the KS3 SDK handlers use meaningless parameter names such as i, v, s, arg0 to arg5, and fields like attachment2 or attachment3. That makes the failure and success paths hard to read and review. Give these parameters and fields descriptive names, such as status code, response, throwable and progress, without changing behaviour.

The abstract UploadCallback declares onTaskFailure and onTaskSuccess with parameters named i and s, and onTaskProgress takes a double named v. Its onSuccess forwards i to onTaskSuccess. The subclasses are worse: the feedback and photo callbacks take arg0 to arg5, and the feedback ones hold fields named attachment2 or attachment3 next to a constructor parameter named attachment1. Nothing here is broken, but reading which int is the HTTP status code, or which attachment is handed to super, means tracing call sites. I'm renaming only. The int becomes statusCode, the String becomes response, the double becomes progress, and arg4 becomes throwable. In the feedback callbacks, the attachment passed to super becomes uploadAttachment and the stored one becomes attachment.

Java overrides match on types, not names, so the signatures stay compatible with the SDK base classes. The one risk is capture or shadowing. Where a field is now called attachment, its uses must still point at this.attachment and not at a constructor parameter with the same name. The constructor assignment reads this.attachment = attachment, which is right. I'll give the other subclasses probably built on UploadCallback the same pass. No new tests are needed: a compile plus the existing upload tests should confirm behaviour is unchanged.